The view binders for the page adapters are cluttered with redundant casts on every lookup and carry widget imports that exist only for those casts. Tidy them so each binding reads plainly and the compiler stops flagging unnecessary casts, with binding behaviour unchanged.

In the event cell's ViewHolder binder, `bind` fetches `subTitleText` and `titleText` through `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that to `TextView`. The `View` cast looks redundant because the result already goes into a `View` local. I believe `castView` is generic over its return type, so the target field's declared type should drive inference and the `TextView` cast adds nothing. With both casts gone, the `android.widget.TextView` import is unused and can go. I should confirm `castView`'s signature, because if it is not generic the code will not compile.

I keep `castView` in the chain rather than assigning the found view directly, since `castView` is what rejects a view of the wrong type with a readable message. The comment about `findRequiredView` failing when either id is absent stays. The sibling binder for `PageAdapterInListView` gets the same cleanup, including dropping its `ImageView`, `ProgressBar`, `TextView` and `CircleImageView` imports. A test should pin down that both fields still bind, that a missing id still fails binding, and that a mistyped view is still rejected.